The hard-coded exam tickets no longer build against the shared question model. Ticket 10 of the pb_1222_4x set still imports its Answer, Question and Ticket types from an old package. It overrides the title as a getter function and fills in question fields that the model no longer has. Other ticket sets import from yet another package. I want every ticket, this one included, to compile against the one shared model package and its property-style title, id and question range. Its five questions should keep their wording, answers and correct choices.

Today this ticket imports Answer, Question and Ticket from the a7 package. It overrides getTitle() as a function that returns "Билет 10", while questionIds is already a val override set to 1..5. Each of the five getQuestionN helpers builds a Question, sets id, description, imageName and explanation, then attaches a list of Answer objects. The first Answer argument marks the correct choice. The cause of the break is that the ticket classes are moving to a single model package. There, title is a property, and the image field is called image rather than imageName. The description field this file writes to doesn't appear in the new model either. So the file fails on its imports, its title override and each question's field names all at once.

The fix is to switch the imports to model, turn the title into an override val holding the same literal, rename imageName to image, and move the prompt off description. I'm keeping the title as a plain stored val rather than a get() block like the ot_151_15x tickets use. This one never computes anything, and the pb_1113_14x ticket already uses the same one-line form. I'm not trying to merge the different field conventions across ticket sets (text, hint, note and so on). That belongs to their own files, and here I only touch what this ticket needs in order to compile.

The risky part is where the question prompt ends up. In this file I'm putting it into explanation. But each helper already has a q.explanation = "" assignment two lines after it, and that runs later and would wipe the prompt. Before I call this done I need to look at how the model's Question exposes the prompt, and at the field order, so no question loses its wording. Everything else per question stays the same: ids 1 to 5, empty image names, and answer lists of three or four entries with exactly one marked true. For question 5 the true answer is the last entry, which rejects the three options above it. Reordering must not happen there.

A test should load this ticket and check that the title is "Билет 10", id is 10, and questionIds covers 1..5. For each index it should check that the question's id matches, its prompt text is non-empty and equals the expected wording, and exactly one answer is true. For question 5 that true answer should be the last one. The prompt-text check is the one that would catch a later blank assignment overwriting the text.